GridType can only be converted from text through fromString, and it has no getter for its file text besides toString. Other code, such as the band and snow-method classes, uses the fromName/fromKey/getKey/getLabel conventions that other enums follow. GridType should accept those same forms so it fits in without special-casing.

GridType has a static fromString that returns GridType.NONE when the text does not match. Its toString returns internalString, the file text, and fromString reads that text back to the same constant. Callers that use the project's common naming, with fromName, fromKey and getKey on other enums, cannot call GridType the same way. I want GridType to support those forms without a second matching rule. So each new static parser, fromName, fromKey, fromLabel and parse, just delegates to fromString. That keeps the case handling and the NONE fallback in one place, rather than copying the loop the way AlbedoKind.fromKey does.

On the getter side, getInternalName, getKey and getName return internalString. getLabel returns getDisplayName. One thing is unclear: fromLabel delegates to fromString, so it matches file text, not display text. If the display name differs from internalString, a label may not read back to its constant. That needs a look before I rely on it. Tests should check, for every constant, that fromKey(getKey()) and fromName(getName()) return that constant. They should also check that unknown text still gives NONE.